RoomsFormBinding and the other binding bases in this package extend a superclass with the opaque name e_2, and they call its constructor with an argument order that does not match the real data-binding base class. They should extend ViewDataBinding and call it in the order it expects, so the bindings are readable and fit the library.

Right now RoomsFormBinding extends androidx.databinding.e_2 and calls super(0, view, component), with the count first and the binding component last. The name e_2 is unclear. The class comment describes an ordinary data-binding base holding a save button, two text inputs with their layouts, a NorvaToWidget and two labels. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So I retarget the superclass and reorder the arguments to super(component, view, 0). The zero stays the same because this form has no nested bindings. I only change the import, the extends clause and the super call; the fields and their assignments stay as they are.

The same fix has to reach every binding in app.databinding2. Most pass 0. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding, and that 1 must survive the reorder. Some constructors take their parameters in a different order, for example SingleTextBinding and ImageTextBinding2 take the component last. In those I reorder only the super arguments, not the constructor signature, so subclasses that call them still compile. A test should build a concrete subclass and check that getRoot returns the passed view and that the fields are stored.